The PlayController code is hard to read. Simple string joins are written as explicit StringBuilder chains wrapped in String.valueOf: the notification text, the cache file name and similar joins. An int message argument is boxed with Integer.valueOf before it is assigned. I'd like these rewritten in ordinary idiomatic Java with exactly the same behaviour, so the playback path is easier to read and maintain. The same cleanup is going on in other classes too.

In PlayController the start of playback builds the notification text as a StringBuilder seeded with String.valueOf(chapter.title), then appends "-" and chapter.artistLabel. The cache file name is built the same way from chapter.tableId and chapter.fileSize before it goes to CommonUtil.getCacheFilePath with "aac". In the PLAY_DOWNLOAD_FILELENGTH handler, msg.arg1 goes through Integer.valueOf before being stored in fileLength. I'll replace both chains with plain + concatenation and assign msg.arg1 directly. I'm not adding a helper, because each join is a one-off and + is the clearest form.

The main edge case is null. String.valueOf turns a null into "null", and so does + concatenation, so a chapter with a null title or artistLabel still gives the same notification text. The file name keeps the same tableId-fileSize form, so a cache file written earlier is still found after the change. The unboxing question depends on the declared type of fileLength. If it is an int or Integer field, the result is the same either way, but I still need to check that declaration. Any test should pin down that the notification string, the cache path and the reported length are unchanged for normal values and for null title and artist.